In CompatibilityModule.checkPrecondition, the local that holds the InitialCheckModule is named splashModule, which misleads anyone reading it. Rename it to match the module it actually holds, with no change in behaviour, in line with the neighbouring modules' cleanup of misleading names.

Right now checkPrecondition fetches the InitialCheckModule from the manager and casts it. It then checks whether that module's result code is OK. If so, it copies isEnabled() into serverAllowed. The variable holding it is called splashModule, but nothing about it is a splash screen. A reader probably has to look at the cast to learn which module is involved. The same kind of stale naming showed up next door. CompatibilityModule2 called its CompatibilityModule "markUpModule", and AlertModule2 called its initializer a "callback". Those have already been fixed so each name says what the object is.

This is a pure local rename to initialCheckModule. The lookup, the OK comparison, the serverAllowed assignment and the else branch stay as they are. Since the variable is local, no other code needs to change, and there is no new behaviour to pin down with a test. Existing tests of the precondition should still pass unchanged.